In FilterFragment, the private method that onDoneClick calls is named showToast. It actually opens the purchase screen when the current filter is locked, or otherwise goes on to save. The name misleads anyone reading the done flow. Default-effect setup also carries a needless temporary. Both should read clearly, with behaviour unchanged.

onDoneClick delegates to showToast. That method checks whether the purchaseFilter banner is visible and, if so, opens purchase instead of saving. Its name describes neither path, so the done flow is hard to follow. I am renaming it to startSave, because its job is to begin the save, with the locked-filter check acting as a guard. I considered inlining it into onDoneClick, but that would blur onDoneClick next to onDoneClicked. The method is private, so probably only onDoneClick calls it, though I'll search the class to be sure.

In initDefaultEffectValues I'll assign effects[0] straight into EffectsHelper.effectConfigs[0] and drop the local variable. This is the same cleanup I'm doing in AdjustFrag: clearer local names, an unused colour dropped, and the named SDK constant. No behaviour changes. A test should check that tapping done with the banner visible still opens purchase, and with it hidden still saves.